Pool shots are meant to be streamed to the room while the shooter aims, then replayed by every client once played. The animator and renderer still read an engine-local shot type. Its fields are named offset, power and rotation, and those names do not say which control drives launch speed and which drives spin. The animator should instead consume the shared shot description that now travels over the network, using its clearer names: strength, spin amount and spin angle. A received shot must then animate exactly as the shooter's own client animates it, with the same launch, spin and stick sound.

Right now `PoolAnimator` imports `ShotState` from the engine's table package. When `distance` is null, `strikePosition` takes the launch offset from `getOffset()`. The stick sound is keyed to `getOffset()` as well. Spin is built as 4 × `getPower()` × `getOffset()` on x, with y being `getPower()` × 0, also multiplied by the offset. That vector is rotated by `getRotation()` plus `getAngle()` through `ButtonLabel.rotate` and stored on the cue ball's spin. Before launching, the code calls `control.f()`. The animation loop calls `table2.f()` at its start and at the end of each pass, and it ends with `listener.onShotEnded(null)`.

The shared `ShotState` in `com.wellevel.common.game.play.pool` is serializable and written field by field by `PoolMessage`. It carries the same controls under different names. The mapping follows from how the animator uses each value. Offset feeds launch speed and the sound, so it becomes `getStrength()`. Power only scales spin, so it becomes `getSpinAmount()`. Rotation becomes `getSpinAngle()`. `getAngle()` keeps its name. The renderer's stick, spin-dot and power-bar drawing switches to the same getters, so the two sides stay consistent. I could keep the engine type and convert at the network boundary, but that leaves two shot types with mismatched names, and a swapped field in the converter would be easy to miss. Using the shared type directly removes that risk.

Some related calls go along with this. `Point2D` now exposes `getX()`/`getY()` as plain doubles, so the spin assignment drops the `.doubleValue()` unboxing. The pause check on `control` and `table2`, currently named `f()`, becomes `checkPaused()`, which says what it does. The end-of-shot callback becomes `processMove(null)`. The listener's interface and every implementation need checking so that nothing still expects `onShotEnded`. The comments above the launch and spin code still speak of offset and power, and I may reword them to match the new names.

The shared type's fields are boxed `Double`s filled from the message stream. `getShotState()` returns null for a null marker, and a null shot reaching `PoolAnimator` fails on the first getter call, exactly as it does today. I do not add new guarding here. Callers should not pass a null shot into the animator.

A test should build a shared `ShotState` with known strength, spin amount, spin angle and angle, run the launch, and check several things. The cue ball's velocity must equal `strikePosition(shot, null)`. The tracked `pool_stick` value must equal the strength. The cue ball spin must be the vector (4 × spinAmount × strength, 0) rotated by spinAngle + angle, so spin amount 0.5 and strength 0.5 give a magnitude of 1.0. A second test should round-trip a `ShotState` through `PoolMessage.addValue` and `getShotState`, then animate it and confirm the result matches animating the original.